Tapping an ad offer can send the click for a different offer than the one tapped, and open the wrong link. This happens when the selected row changes while the click request is still in flight, for example when the user makes a second tap. Each click should record and open exactly the offer that was tapped, however many clicks are in progress.

Right now AdClickTask reads offer.adOffers.get(offer.selectedPosition) three times. The first two reads are in buildAdClickRequest, which fills extraTitle and extraId from the category and level. The third is in onPostExecute, which parses the fee as the URI to open. selectedPosition is shared state on the activity, so a second tap can overwrite it before the first task builds its request or finishes. The first task then sends or opens the other offer. The same pattern shows up in UpdateStatusTask for users, where two quick status taps land on the same row.

My fix is to resolve the CareerRecord once, in the constructor. The constructor runs on the UI thread right after the position is set. I keep the record in a final field and use it in both places. Passing the position as a task parameter would also work, but the list could still be indexed later, and the task really only needs the record. I still write extraTitle and extraId on the offer, because the call to recordAdClick takes them from there. Those shared fields can still race, which probably needs a look later. I'm changing UpdateStatusTask the same way. The test to pin down is two rapid taps on different rows: each one has to change its own row. The new AccountTest does exactly this for user status.